In the collapsing-toolbar activity's position-measuring code, the local holding the expanded avatar size in pixels is named `tempSize`. The name hides what the value is and makes the x-correction for the avatar harder to follow. Rename it so the measurement logic reads clearly. Behaviour must not change.

The method calls `clearAnim()` first, which resets translations and text size, but the avatar's size is not reset. It then converts `expandAvatarSizeDP()` to pixels with `UIUtil.dip2pixel` and stores the result in `tempSize`. Next it reads the avatar's screen location into `avatarPoint` and shifts x left by half the difference between that expanded size and the current width. The comment explains the math: 192px expanded and 96px wide moves x left by 48. The variable name is the only thing working against that explanation, because "temp" says nothing about it being the expanded avatar size that the correction depends on.

I'm renaming it to `expandedAvatarSize` at both places it appears. I'm not adding a field or helper, since the value is used once, right here. The arithmetic, including integer division, stays exactly the same. Nothing outside this method refers to the local, so there is nothing else to update, and no new test is needed. Existing checks of the avatar position after collapse should still pass unchanged.